In LeaveAuditAdapter, the ImageView that shows whether a leave request was rejected or passed sits in a local named item_record_time. That name suggests a timestamp field. Renaming it to match what it holds makes the binding code easier to read and maintain, with no change in behaviour.

Right now the adapter looks up R.id.img_status, casts it to ImageView and stores it as item_record_time. The when on t.status later uses that local to set R.mipmap.reject_img for status 2 and R.mipmap.pass_img for status 3. Every other view local in the method follows its layout id, like record_unfinished_tv_reasons and tv_see_details. This one breaks the pattern and reads like a time TextView, which misleads anyone editing the status logic. Renaming it to img_status brings it in line with its id and with the other locals.

The local lives only inside this method, so only its declaration and the two setImageResource calls need updating. Nothing outside the method can refer to it. The lookups, the status-to-image mapping and the click listener stay as they are. Any other status value still leaves the image untouched, exactly as before. Since behaviour doesn't change, no new test is needed. A successful build and a quick look at the list's rejected and passed icons should be enough.